In several teacher screens that list students (the voters for one vote option, the vote participants grid, the exam and survey student grids, and the free-text survey answers with their authors), the avatars can show the wrong person. When a row that showed one student's picture is reused for a student who has no avatar, the old picture stays. Each row should show only its own student's avatar, or none, so a teacher never links a picture to the wrong student. Tests should cover this on every affected screen.

The adapters behind these screens probably reuse the convertView passed to getView and load the avatar asynchronously. They set the image only when the student has an avatar URL, so a recycled view keeps whatever drawable it last held. I still need to read each adapter (vote stat grid, exam student grid, survey student grid, survey stat list) to confirm this. The fix I prefer is to reset the ImageView on every bind before any load starts. Turning off view reuse would also hide the bug, but it goes against how the lists are built. A load that finishes late could also land on a row that has since been recycled, and that is worth guarding against in the adapters.

For the tests I want one shared check in AppTestBase. First, giveAvatar uploads a real PNG (the app's about_icon) to the fake server and points the user's avatar at it. Then recycledRowDropsAvatar finds the row whose name matches, because row order isn't fixed. It waits until the avatar drawable differs from the initial one, since loading is asynchronous. It then calls getView for the other position, offset by the header count, and passes the same view back in. Finally it asserts the drawable is no longer the loaded picture.

Every list under test needs exactly two students, only one of them with an avatar. So the vote-stat test adds Ann voting B. The free-text survey test adds Tia with her own answer and expects two rows. The grid tests call giveAvatar before opening the screen.